The damping constant for pull-to-refresh in XRefreshEmptyView and XRefreshListView is misspelled as "RADIO" when it means "ratio". Readers may take it for radio-related or look for it under the wrong name. It should be spelled correctly everywhere, with drag behaviour left as it is.

In XRefreshEmptyView the private constant OFFSET_RADIO is 1.8f. Finger travel (ev.getY() - downY, clamped at zero) is divided by it to get the content view's translation on ACTION_MOVE, and to get the pulled distance on ACTION_UP/ACTION_CANCEL. XRefreshListView has its own copy with the same value. Its Javadoc already says finger travel is divided by it so the header follows at a damped pace. It uses the copy to damp header and footer heights. "RADIO" is a misspelling of "ratio", and I want the name to say what the number does.

I am renaming the constant in each class and leaving the value alone. Both are private, so no outside callers need updating. Pulling the two into one shared constant would be a separate refactor, so I am not doing it here. Any reference I miss fails to compile, so the rename is checked at build time. No behaviour changes, which means existing pull-distance tests, if there are any, should pass unchanged.